In the profile detail screen, the gender picker shows "男" and "女" again each time the fragment's view is recreated, so the options list grows with duplicates. A database cursor opened while loading the profile is also never closed. The picker should offer exactly two options, and the cursor should not leak.

Right now `initTopBar` runs on every `onCreateView`. It appends "男" and "女" to `list`, a field that outlives the view, so every recreation adds two more entries and the gender choices repeat. The fix is to clear `list` at the top of `initTopBar`, just before the two adds. I prefer that to guarding with an emptiness check, because clearing gives exactly two entries no matter what state the list was left in. I also replace the old comment that described the accumulation. I should check whether anything else puts items into `list`, since clearing here would drop them.

The other problem is in the profile load. After the cursor has been read and `Fhead_img` and `Fhead_img_cover` are assigned, the cursor is never closed. I close it right after the read loop and before the avatar request is built, because nothing after that point uses it. A test should recreate the view several times and assert that `list` holds exactly two items.